The altitude method on AltitudeCalc is called getAltitude2, a name that hints at a second variant where there is only one. Callers and tests read awkwardly because of it. Rename the public method to getAltitude so the API says what it does, and keep behaviour unchanged.

AltitudeCalc exposes getAltitude2(seaLevelPressure, pressure, temperature). It applies the hypsometric formula, smooths the result with earlier readings, and returns the last altitude when pressure is non-positive. The "2" suffix carries no meaning, and it is the only altitude method on the class that callers use. The rename is purely cosmetic. The body, signature and the smoothing and calibration behaviour stay the same. I am renaming instead of adding a getAltitude wrapper, because a wrapper would leave two names for one operation. The known callers are CadenceCalc, where altitudeFilter.getAltitude2 is called with 1013.25f, newWeight and oldWeight, and AnalysisTest. I will grep for any other uses before renaming.

In altitudeAndGrade, only the method name changes. The test should still pin the same behaviour. Equal sea-level and measured pressure at 15 degrees gives 0 within 0.01. After reset, 900 hPa gives about 1011 m within 2. isCalibrated stays false after the first reading. The existing grade checks should pass unchanged.